The favorite-playlist toggle callback can resume its coroutine continuation twice when a response and a failure (or two responses) arrive on different threads at nearly the same time. That crashes the caller. The continuation should be resumed exactly once, whichever callback wins.

Today both onResponse and onFailure read isAlreadyResumed with get(), return if it is true, and otherwise call set(true) before resuming the continuation. The read and the write are two separate steps. Two threads can both see false, both set true, and both call resume or resumeWithException. A coroutine continuation throws if it is resumed a second time. The comment already says later responses or failures should return without touching the continuation, but the code only keeps that promise when the calls happen one after another.

The fix is to make the check and the claim one atomic step with compareAndSet(false, true). Whichever call flips the flag first is the only one that resumes. I prefer this to a lock or a synchronized block because the AtomicBoolean is already there and compareAndSet says exactly what is meant. A test should fire onResponse and onFailure at the same time from several threads, many times over, and assert that the continuation is resumed exactly once and nothing throws.